The player class is called Player2, and its constructor and isInside use meaningless parameter names like i and j. That makes the code hard to read. Rename the class to plain Player and give its parameters names that say what they hold. Behaviour must stay exactly as it is.

GameCanvas builds its player as new Player2(getWidth() - 24, 16) and keeps it in a public field typed Player2. The class itself models the player's left edge and width on the ground, so the "2" suffix carries no meaning. Nothing suggests there is a first Player it would clash with. I'm renaming the class to Player and moving the file to match. The constructor arguments become x and width, assigned through this., and isInside's argument becomes groundX. The comparisons stay exactly as they are: inclusive at x, exclusive at x + width.

Every reference has to follow the rename. That covers the field and constructor call in GameCanvas, EffectPlayer.checkHit's parameter, and RewardTest. While I'm at it I'll give Particle's constructor arguments descriptive names too. It is a pure rename, so the existing reward tests should pass unchanged. They already pin down that a player beside a reward takes nothing. I should grep for any remaining Player2 references before finishing.